If the user backs out of the loading screen before its wait ends, the app still opens the next screen afterwards and may still show the permissions popup. Once the loading screen is left, nothing it scheduled should open anything.

Today LoadingActivity schedules its follow-ups with no cleanup. The popup delay is posted on a fresh Handler created inline, and a timer (mTimer) drives the first check, which the test comment puts at about 2 s. Nothing cancels either when the activity goes away, so after a back press the timer still fires and starts an activity from a screen that is already destroyed. My fix is an onDestroy that cancels mTimer when it is set and calls removeCallbacksAndMessages(null) on myHandler. For that to also drop the popup delay, the popup has to be posted on myHandler, not on an anonymous Handler that no one holds a reference to. While I am here, Agree and Decline should dismiss the popup before init runs, so it is not left on screen.

The test goes in LaunchTest. It marks the permission prompt as already seen (isFirst false) and forgets the SDK. It builds LoadingActivity, presses back, and drives pause, stop and destroy. Then it sleeps past the first check so a real timer thread would have fired, idles the main looper, and asserts that peekNextStartedActivity is null.